ChapterAdapter casts each entry from activity.storage.getChapters() to ChapterInfo by hand, both when computing stable item ids and when binding a row. The casts are noise and suggest the list is untyped. The adapter should read chapters directly as ChapterInfo, with identical behaviour.

In getItemId and in the row binding, ChapterAdapter fetches an element from activity.storage.getChapters() and wraps it in an explicit (ChapterInfo) cast before calling getId(), getNumber(), getName() and the rest. The cast does nothing at runtime if the list is already typed as holding ChapterInfo. That is probably the case, but it still needs a check against the storage class. If getChapters() returns a raw list, dropping the cast would not compile, so the storage signature may have to be tightened too. The other adapters and helpers getting similar tidying suggests this is part of a wider pass over clearer types and names.

I am removing only the casts. The null checks stay as they are: the null check on the list, the null check on the element, and the fallback to super.getItemId. Binding still uses holder.getAdapterPosition(), and the try block remains. No test changes are needed. Existing behaviour, meaning stable ids from getId().hashCode() and the bound text, should stay the same.